The packing list scanner sometimes stops accepting scans. When the server answers a barcode save with a response code the screen doesn't explicitly handle, nothing resets, so the scanner stays locked with no feedback. If the screen is left while the short post-scan delay is still running, scanning may not resume on return. The scanned-barcodes receiver and the Zebra scan receiver also stay registered after teardown. Every response should give feedback and unlock scanning, scanning should reliably resume after leaving and returning, and no receivers should leak.

The response handler switches on known response codes. Each handled case vibrates, shows a message through ResponseCodeHelper.parseCode and calls delayedBatchScanner, which after a delay clears savingBarcode and resumes barcodeView. Any code outside those cases falls through, so savingBarcode stays true and the camera scanner never restarts. I'll add a default branch that does the same three things, passing response.getResponseCode() to parseCode so the user still sees a message for the unexpected code.

delayedBatchScanner posts its runnable on a fresh new Handler() rather than the activity's handler field. I'll post on the field so all delayed work goes through one handler that teardown can manage. If callbacks on that handler are cleared when the activity goes away, and that still needs a look, the resume would be dropped. So I'll track a delayedScannerPending flag: set it when posting, clear it inside the runnable, and in onResume call delayedBatchScanner again if it is still set. If the first runnable does run, it clears the flag first, so a resumed activity doesn't double-post. The runnable already checks barcodeView for null, which covers late execution.

In the teardown block where globalBarcodeScanned, globalBarcodeEnterPressed and fetchTransportUnits are unregistered, fetchBarcodesScanned is missing from the LocalBroadcastManager calls. The Zebra receiver, registered on the activity itself when isZebraDevice is true, is never unregistered either. I'll add both, keeping the Zebra one behind the same condition. I still need to check that registration happens in the matching lifecycle method, because unregistering a receiver that was never registered throws. Tests should check that an unknown response code unlocks scanning, that pausing mid-delay and resuming restarts the scanner, and that teardown runs without receiver exceptions.